The preference adapter and nearby UI classes look up views, layouts, dimensions and drawables through hand-kept id holder classes such as ViewIds, LayoutIds, DimenIds and DrawableIds. These are a second source of truth next to the app's generated R class. They should use R directly, so ids cannot drift from the real resources.

Today PreferenceAdapter finds the widget frame with view.findViewById(ViewIds.preference_widget_frame). If that constant ever disagrees with the id in the inflated layout, findViewById returns null. The instanceof check then leaves viewGroup2 null, and the widget frame setup is silently skipped instead of failing. That silent skip is the risk of keeping parallel id holders. The fix is to import pho.men.stormclean.R and use R.id.preference_widget_frame, then drop the ViewIds import. I could regenerate or fix up the holder classes instead, but that keeps two places to maintain.

The same swap applies elsewhere. In BaseAdFragment it covers the fragment_preferences layout, the rlv_preferences_list id, the category space dimen and the divider drawable. DividerDecoration and PromptViewFactory need it too. PromptViewFactory now inflates R.layout.prompt_dialog rather than prompt_dialog_container, so I need to confirm that layout is the right one. Once nothing references the holder classes, they can probably be deleted, but I still need to search for remaining users. A test should inflate a preference row that has a widget frame and check that the frame is found and shown or hidden as before.